In the problem report screen, a picture that uploads successfully is added to the picture grid's data from a background thread, and the grid is never told that its data changed. The grid can fall out of step with its adapter, and the list is changed off the UI thread. The grid should show every uploaded picture. A report sent right after an upload should still include that picture.

Right now UploadImageThread runs on a worker. When the server answers with status "200" and the result parses into a FileDetail, it calls list.add(fileDetail) from that worker. That list also backs mGridAdapter, and nobody calls notifyDataSetChanged. So the adapter's count moves while the grid view still holds the old count. That is the mismatch the test checks by comparing the grid's adapter count with the grid's own count. Changing an adapter's data off the main thread is a problem in its own right, since the grid may read the list while it is being drawn.

I'll move the add and the notify into a runOnUiThread block. A plain fire-and-forget post is not enough, though. The report is queued after the upload, probably on the same executor, and it builds fileList from list. If the worker returns before the UI thread runs the add, the report can miss the picture. So I'll wrap the runnable in a FutureTask, post it, and block on get() so the worker waits until the entry is there. get() can throw, but the existing catch of Exception already covers that. The test should check that the saved report still has one fileList entry and that the grid's count equals its adapter's count.